When several CustomProgressBar views on screen use the default drawer, they interfere with each other. Size, progress and colors set on one bar leak into the others. Each bar without a custom drawer should draw from its own state, so multiple bars can show different values independently.

Today mDefaultDrawer is a static anonymous ICustomProgressDrawer. It holds mutable fields: mViewH, mViewW, mBackgroundPaint, mProgressPaint and mSingleOneUnitIncreasInPixels. Every CustomProgressBar that has no custom drawer shares that one object, so the last bar to measure or update overwrites the values the others draw with. The existing comments even say this state is shared by every bar. The fix is to make mDefaultDrawer an instance field, so each bar builds its own default drawer and the class comments are updated to match.

I could instead keep one shared drawer and pass per-bar state into each call, but that means changing the drawer interface. Per-instance allocation is cheap and keeps the interface as it is. Any static code that refers to mDefaultDrawer probably needs a look, since it will no longer compile from a static context. A test should create two bars with different sizes, progress and colors and check that each one's default drawer keeps its own values.